The initial-filter call in the V1 shop ranking use case names its two optional arguments `rankingType` and `sortType`. They actually set the page size and the paging cursor of the ranking request. Callers should be able to tell from the names what they are passing, so they page the ranking list correctly.

Right now `observeInitialFilterInfo` takes `rankingType` and `sortType`, both defaulting to null. It forwards them as the second and last arguments of `getRankingListV1`, with the selected category, style list and age list from the filter info in between. The repository interface is being renamed so that the V1 call reads `departmentId`, `limitCount`, `category`, `styleList`, `ageList`, `afterCursor`. Against that, the use case's names are misleading. `rankingType` lands in the limit slot and `sortType` lands in the cursor slot.

I'll rename the parameters to `limitCount` and `afterCursor` and keep their positions and null defaults. Positional callers then keep compiling, and the emission order stays the same: filter info, then loading, then `DataStatus.Complete`. Any caller that uses named arguments with the old names will break, so call sites still need a look. They also need checking that the values they pass really are a count and a cursor.

A test should confirm two things. First, the repository receives `limitCount` second and `afterCursor` last, with the filter fields in between. Second, when the filter info is null, those three filter arguments go through as null.